The support screen reports caught Zendesk errors through a Crashlytics call, and types its help-center request config, with unclear names that probably don't match the public Crashlytics and Zendesk SDK APIs. They should use the documented names so the screen builds and errors still reach crash reporting.

In MoreFragment, the catch block around fetching the Zendesk RequestProvider passes the exception to com.crashlytics.android.a_2.a(e) and then logs it with Logger2.error. The support-opening code stores the result of RequestActivity.builder().withCustomFields(customFields).config() in a variable typed zendesk.commonui.c_2. Neither name is clear, and they probably don't resolve against the published SDK classes. The matching public names are Crashlytics.logException for the exception and zendesk.commonui.UiConfig for the config passed to HelpCenterActivity.builder().show. CommonUtils and Logger2 use the same unclear Crashlytics calls, so they need the same fix: logException there, and Crashlytics.log(priority, logTag, message) in Logger2.

I keep each call where it is rather than folding the report into Logger2.logException. The Logger2.error call after it stays unchanged, and the error message text stays the same. The custom fields (device model, "1.0.0", locale) stay as they are. A test should check two things. When the RequestProvider lookup throws, Crashlytics.logException gets that exception and the error is still logged. Opening help still hands the built UiConfig to HelpCenterActivity.